The mod's "enemy" effect is held as a direct holder that wraps the effect instance rather than as its registry reference. Effects applied to entities should save to disk and sync to clients by their registered id, and a direct holder likely gets in the way of that. The field should be the registry's own reference for "the_armored_secret:enemy", and a boot test should confirm it.

Right now the register helper in TheArmoredSecretModMobEffects puts the effect into class_7923.field_41174 under the_armored_secret:registryname. It then builds a fresh direct holder around that same instance with class_6880.method_40223. The holder points at the right object, but it is not the entry the registry owns. A direct holder has no key, so code that writes an effect instance by its holder's id probably can't serialize it. The fix is to use class_2378.method_47985, which registers the value and returns the registry's own reference holder. Nothing else has to be adapted for this one field. I'd also check the rest of the mod for other places that wrap registered entries in direct holders, because the same problem probably shows up there.

For the test, BootTest already checks entities and menus against their registry lookups. I'll add a check on the effect registry: looking up the_armored_secret:enemy with method_10223 and calling get() should give back the very same object as TheArmoredSecretModMobEffects.ENEMY, checked with assertSame. That fails while the field holds a direct holder and passes only when the field is the registry's own reference.